The `ColorMath` object exists only to forward `luminance` to the Compose `Color.luminance()` extension, and that indirection adds nothing. Drop the wrapper so luminance is computed through the standard Compose API directly. The analog clock's light/dark stroke choice must behave exactly as it does today.

Right now `AnalogClockComposable` picks its stroke colour by calling `ColorMath.luminance(element.color)` and comparing the result against 0.5f. Above that it uses `ColorFilterBox.onLight`, otherwise `onDark`. `ColorMath` is a one-line object in the shared helpers file. Its only job is to call `color.luminance()`, and that file imports `androidx.compose.ui.graphics.luminance` purely to support it. The wrapper is an extra name for an existing API and hides where the value really comes from.

I'll call `element.color.luminance()` directly in the composable and add the `luminance` import there. Then I'll delete `ColorMath` and drop the now-unused import from the helpers file. The threshold, the strict greater-than comparison and the `remember` key all stay as they are, so behaviour should not change. Before deleting `ColorMath`, I need to search the project for any other callers. A small test could pin down which stroke colour comes back for pure black, pure white and a colour near the 0.5 boundary.